On the My Cases screen, a user can long-press one case, confirm the delete, then long-press and confirm a second case before the server has answered the first. Today the two deletes get mixed up: the list can end up dropping the wrong row, or dropping one case twice while the other stays. Each confirmed delete should remove exactly the case it was confirmed for, whatever order the answers come back in. The list on screen and the server's stored cases must agree afterwards, so users do not see cases that are gone or lose ones they kept.

The delete flow in MyCaseActivity probably holds the target of a pending delete in one piece of screen state, such as a position or case field, that is set on long-click. When the answer arrives, the handler removes whatever that state points to. A second confirm made before the first answer replaces that state. Both answers then act on the second case, or on a position that has already shifted. I still need to check exactly what the current handler keeps. The fix is to bind each request to its own case, meaning the case's id or object, captured when the user confirms. I should not use a shared field or a raw list index, because removing one row moves the indices of the rows after it. Removing by identity also makes the order of the answers irrelevant.

The test needs a list long enough to delete from the second page. So I reuse the pull-up listener taken from mOnRefreshListener2, keeping it in a local variable so it can be called twice. I move the delete step to after the resume-triggered reload, then pull up again to reach 7 rows. Next I confirm deletes on positions 6 and 7 back to back, without waiting between them. The long-click now gets a null view, so the listener must work from the position alone and not read anything from the clicked view. That matches how a bound case should be looked up.

The test should pin down three things. The row count should fall to 5, not 6. The first five case names should stay in their original order. The server's second page should then be empty, which shows that both second-page cases were deleted on the server and not just one of them twice. The earlier single-delete assertions, which checked for 6 rows and "年度体检" being absent, are folded into this stronger check.